In TextWrapper, the parameter names on the constructor and on getLinesPerPage describe the wrong thing: `lines` where a width or a page height is meant. Anyone reading the signatures is misled about what each argument stands for. The parameter names should match their meaning, with no change in behaviour.

The TextWrapper constructor takes `(String text, int lines, boolean bold)`, but the second argument is not a line count. It sits where a width belongs. The body never reads it anyway, since the comment says layout always uses 480 pixels and `layout(text, 480, bold)` is called with that constant. getLinesPerPage(int lines) likewise ignores its argument: it computes from a 160-pixel page once and caches the result in `linesPerPage`. So in both places `lines` is misleading, and the argument is really a width and a page height. I am renaming them to `width` and `pageHeight`.

I am only renaming. I am not wiring the arguments into the logic, because that would change layout and paging behaviour, which is a separate decision. Java callers pass arguments by position, so no call sites need to change. This fits the other naming cleanups in the project, such as `localeName` and `sheetCol`. There is no behaviour to test beyond checking that it still compiles and wrapping output stays the same.